When a handwriting candidate arrives for a given slot and the word is already in the list, the list drops whichever entry sits at that slot. When the word is new and the slot is past the end of the list, an exception is thrown. Duplicates should leave the list untouched. New words should replace the slot, or be added at the end when the list is shorter.

Right now the loop walks mResultElement.candidates comparing each entry's text to word. On a match it calls candidates.remove(index) and decrements candidateCount. That drops the entry at the requested slot, not the matching one, and it shrinks the list just because a duplicate turned up. If nothing matches, candidates.set(index, payload.candidate) runs without any bounds check. When index is at or beyond size(), that throws instead of placing the candidate.

For the match case I'll just set found and break, so a known word leaves the list and candidateCount alone. For a new word, I'll check index < candidates.size(). If it fits, I overwrite the slot as now. Otherwise I add the candidate at the end and increment candidateCount so the count stays in step with the list. I'm not padding the list out to index, because the list holds real candidates and filling gaps would mean inventing placeholder entries. The mNotify callback still fires afterwards as before. Tests should cover three cases. A duplicate word leaves the list and count unchanged. A new word at an in-range index replaces that slot. A new word at index >= size is appended and the count goes up by one.